Two JSON outputs break. In a table row, `@ShowView` dependencies should form a chain, each read from the entity found one step before. Instead every step is looked up on the starting entity. A null entity in the middle of the chain throws instead of producing an empty pair. Combo serialization writes descriptions raw, so a quote or backslash gives invalid JSON. An empty combo list gives broken output instead of `[]`. Rows and combos should always parse, and a city → state → country chain should show the state's country. Tests should lock this down.

In `JSONUtil.getDependencies`, `entity` starts as `e` and is reassigned to each dependency object it finds. The comment says the chain depends on array order. But the field lookup uses `e.getClass().getDeclaredField(nameClass)`, so every step reads from the original object. With `@ShowView(dependency = { State, Country })` on a customer's city, "Country" comes from the city, not from the city's state. The skip check `d[i].equals(Void.class)` compares the `Dependency` annotation itself to a `Class`, which is never true, so a `Void` placeholder is never skipped. When a step's value is null, `entityObj.getPK()` throws. That null also becomes `entity` and would break the next step.

The fix stays inside the existing loop. The lookup moves to `entity.getClass()`, the check becomes `d[i].clazz().equals(Void.class)`, and the pk is encrypted only when `entityObj` is non-null. The loop condition also requires `entity != null`, so a null step still writes its pair, a null pk with an empty label, and then stops the chain. I prefer this to catching the exception, because a partial chain is normal data, not an error. It should show up as an empty cell, not a missing row.

`serializeCombo` appends descriptions without escaping, so a label like `12" a\b` produces invalid JSON. I escape the description with `StringUtil.escapeString`. Ids are either numbers or the output of `EncryptionUtil.encrypt`, which I expect to be URL-safe Base64, so they need no escaping. The trailing comma is removed by replacing the last character of the buffer. With an empty list there is no comma, so that call probably removes the opening bracket instead. The replace should only happen when at least one item was written.

Table rows write dependency pairs through `TableJsonObjectBuilder.add` with an `Object[]`. That path still needs a look to confirm it escapes each array element. The same kind of text ends up there, and a fixed combo does not help if rows still break.

For tests, I build a small hierarchy of `IBaseEntity` nodes whose `toString` returns a label: Country, State with a country, City with both a state and a country, and a Customer with an `@Id` and a city annotated with the two dependencies. The fields carry `@AccessType("field")`. I am relying on the field names matching the lowercased dependency class names, which is probably how `nameClass` is derived.

The test parses `serialize(customer)` with a plain `ObjectMapper`. It checks the labels at position 1: "Porto Alegre" for `city`, "RS" for `State`, and "Brasil" for `Country`. It sets only the state's country label, so a lookup on the city would give the wrong value and fail. Then I null the state's country and expect an empty string for `Country`. A separate check adds an array with a quoted, backslashed string to a `TableJsonObjectBuilder` and reads it back. For combos, I assert that an empty list gives `[]` and that a quote and backslash in a description survive a round trip through `readTree`.